In a text book's chapter list, a reader who hasn't paid and taps a chapter's download button gets the buy-book offer, but it opens on the wrong page. It should open where "Go ad-free" leads: the book's purchase options, or, when the book isn't for sale, the page offering unlimited access with "Download with unlimited access". Nothing should download until the reader pays. A subscriber should be able to take the offer and then download a chapter from the list. Both paths need reader tests so the download offer can't quietly regress.

Today the free-book download helper's `offer` opens `BuyBookBottomSheetDialog` with only the source strings, the discount flag, `fromDownloadEpisode = true` and the book id. It passes no `initPage`, so the sheet lands on its default page rather than the one "Go ad-free" leads to. The dialog reassigns `viewModel.initPage` from its arguments on every `onCreate`, because the view model outlives configuration changes. That gives me one place where the starting page can be settled each time the sheet is created.

I plan to have the helper pass `initPage = BuyBookPage.ChooseOption`. In the dialog, when `fromDownloadEpisode` is set, it calls `viewModel.updateActivePage()` right after `initPage` is assigned. That should resolve to the book's options when it can be bought and to the not-for-sale page otherwise. I could hardcode the not-for-sale page in the helper, but that would be wrong for books that are on sale. Reusing the view model's own page logic keeps the download offer consistent with "Go ad-free". Because the call sits in `onCreate` beside the `initPage` reassignment, it probably also holds after rotation, but I still need to check that.

In the text-book reader tests, a helper opens the episodes tab and waits until a `chapter_download_button` exists in `episodes_recycler`. It then clicks that button, idles, and returns the list. A second helper fetches the "BuyBookDialog" fragment as a `DialogFragment` so I can read its window's visible texts. The unpaid test asserts that "Download with unlimited access" is shown. After a further idle it checks that the download button is still shown and the remove button is not, so nothing was downloaded. The subscriber test puts the billing stub in its paid state and taps `buy_premium_button` inside `layout_book_not_sale`. It then downloads again and waits for `chapter_remove_button` to show. It resets the stub in a `finally` block so other tests aren't affected.